The player bottom sheet keeps collecting playback updates after it is dismissed. Its collectors are tied to the hosting activity, not the sheet. They should stop when the sheet goes away, so closed sheets no longer leak work or react to playback changes.

Right now the dialog fragment takes requireActivity() and launches its collectors in activity.lifecycleScope with activity.lifecycle.repeatOnLifecycle(STARTED). That means the coroutines watching viewModel.musicConnection.playbackState (and the other collectors in that block) live as long as the activity is started, not as long as the sheet. Every time the sheet is opened and dismissed, another set of collectors probably stays behind. bindUi already guards with a binding == null check for exactly that reason. I'll switch to the fragment's own lifecycleScope and lifecycle. I could use viewLifecycleOwner instead, but this setup runs in dialog creation, where the view lifecycle may not exist yet.

The fragment lifecycle can still outlast the view: onDestroyView runs before onDestroy. So I keep the binding null check in bindUi and reword its comment to say it is still needed, instead of claiming the collectors belong to the activity. A test should open and dismiss the sheet, emit a playback state, and assert that no collector from the old sheet touches the UI or keeps running.